Tests across the app's suites each look up a tab's fragment in their own way. Some scan the activity's fragment list inline with a cast, and some use private helpers in single test classes that differ in whether they wait, recurse into nested fragments or require a view. The result is duplicated, inconsistent code and lookups that can catch a fragment before its view exists. Every suite should share one lookup that waits for a fragment that is added and has its view.

In the knowledge article test, knowledgeTab loops over getSupportFragmentManager().getFragments() and returns the first KnowledgeFragment's view, or throws "no knowledge tab". The detach test does a stream filter, keeps the result typed as a plain Fragment and casts it to call getArticleList. Neither waits, nested fragments are never searched, and the fragment may not have a view yet. The cart and account tests repeat the same stream pattern. HomeTestBase, CategoryGoodsTest and MineTest each carry their own fragment or settle helper. I'll move the waiting, recursive lookup from CategoryGoodsTest into AppTestBase as a protected helper, together with settle(what, condition). A typed result lets the callers drop the cast. Then I'll delete the local copies and their now-unused imports.

One edge case: the helper only returns a fragment that isAdded and has a non-null view. The detach/attach test looks the fragment up before detaching it, so this filter does not get in its way. That test should still show that the answer arriving after the view is gone is dropped. knowledgeTab should still hand back the tab's view after the tap, because the lookup now waits for it.